The generated binding classes, SingleLayoutBinding among them, use short opaque names for the binding-component type (e_2, imported from a.b), for the included-layouts type (ViewDataBinding.a_2), for the view-mapping helper (ViewDataBinding.a) and for the lifecycle methods (e, f, d, a). This makes them hard to read and hard to check against the data binding library they extend. The bindings should use the library's real names, DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They must still construct, tag the root and rebind exactly as they do now.

Right now SingleLayoutBinding takes an e_2 as its binding component and maps its one slot with ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds). It casts slot 0 to the RelativeLayout rootLayout, clears that view's tag, sets R.id.dataBinding on the root to itself, and then calls e(). Its e() sets mDirtyFlags to 0x1 inside a synchronized block and then calls f(). Its d() reports whether the flags are nonzero, and a() copies the flags under the lock. From the bodies alone, e/f/d/a correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and a_2 corresponds to IncludedLayouts. Because the file carries overrides with these short names, they are probably tied to the current state of the base classes. The real problem is the naming, not the behaviour.

I will rename everything to the library's names and keep every body as it is. Adding wrappers or aliases next to the short names would keep the confusing surface around, so renaming in place is cleaner. The order inside the constructor matters. invalidateAll() still has to run last, after rootLayout is assigned and the tags are set, because requestRebind may lead to executeBindings reading fields. I will also update the Javadoc on mDirtyFlags, which currently refers to "e()".

These are @Override methods, so the rename only compiles if EmptyBaseBinding and ViewDataBinding declare the same names and signatures. That needs a look. The sibling bindings (WelcomeBinding, CaptionTextBinding, DatePanelBinding, JumpOverBinding) need the same treatment in one go, along with any callers of e(), d() or a() in the app. A test should build each binding over a matching inflated root and check three things: getTag(R.id.dataBinding) returns the binding, hasPendingBindings() is true before executeBindings(), and it is false afterwards.